The entrada (incoming invoice) API client no longer compiles against its Retrofit service. The named arguments it passes to buscarAgruparProdutoIgual, alterarStatusParaAgConferencia, sinalizarEmUsoParaConferenciaNoColetor, confirmaConferenciaTotal and controleExclusividade don't match the service's parameter names. Because of this the collector app can't be built, and nothing that depends on invoice conferencing can run. The client should build again and each request should carry the same order number, page number and token it sends today. The names at the call sites should also say what they hold, so a reader doesn't need a comment to map one name to another.

Each method in this API class builds a NotaDeEntradaRetrofitService, calls one endpoint with named arguments and runs it with execute(). A SocketTimeoutException is turned into FalhaDeConexaoComServidorRestMUException. The calls still use names like numero, pagina and notaEntradaId. The controleExclusividade call even has a comment explaining that numeroOrdem goes in as notaEntradaId. The service's parameters are probably now called numeroOrdem and numeroPagina, in line with other renames in this set of changes, such as CargaApi now passing numeroPagina. With those names, Kotlin rejects every one of these calls, so the module doesn't compile.

The fix is to rename the named arguments at each call site, not to go back to the old service names. The new names describe the values, numeroOrdem and numeroPagina. With them the mapping comment on controleExclusividade is no longer needed, so I'm dropping it. I could pass the arguments by position and sidestep the naming altogether. I don't want that, because the paged buscarAgruparProdutoIgual call supplies token first and the page second. By position, that call would depend silently on parameter order, which is exactly the mistake named arguments prevent.

buscarAgruparProdutoIgual is called in two forms. One passes numeroOrdem and token, the other passes token and numeroPagina. So it is probably either an overload or a single function with defaults, and both forms have to resolve against whatever the service declares now. Kotlin parameter names don't reach the wire, since Retrofit's annotations decide that. The values sent should therefore stay the same, but I still need to check that the annotations on each renamed parameter didn't change along with the names. The timeout handling and the execute() behaviour stay as they are.

The first check is that the module compiles, alongside the related callers such as CargaApi, the conferencing use case and the activity. Beyond that, a test with a mock server should confirm two things. Each of these endpoints must receive the order number and token where it received them before. The paged lookup must send the page value in its page parameter and not mix it up with the order number.